PlacementLayout, which shows the slot cards and the cards placed on the table, is very hard to read or maintain. It extends a base type called q0.e_2 and calls members named j0, d0, p0, k and n, with actions built from r0.a_2. None of these names say what they do. I want the class written against the ordinary libGDX scene2d API, like the other table classes being cleaned up alongside it. Behaviour must stay exactly the same: slot positions, the fade-in, hiding and showing, and clearing the placed cards.

PlacementLayout extends q0.e_2, and its name tells me nothing. From how the class uses it, it is probably a scene2d Group in disguise. When a card has an entry in slotsByCard, the class makes the SlotCard visible with j0(true). It sets the slot's position with d0 for USER, LEFT, FRONT or RIGHT, adds it as a child with p0, and queues r0.a_2.r(r0.a_2.b(0.7f), r0.a_2.e(0.3f)) on it through k. hideSlots and showSlots call j0 on the group itself. showPlacedCards and resetSlots call n() to drop the children. None of this is wrong, but a reader has to guess at every call.

I will make the class extend Group and use the names those calls match. j0 becomes setVisible, d0 becomes setPosition, p0 becomes addActor and k becomes addAction. n() becomes clear(). The action becomes Actions.sequence(Actions.alpha(0.7f), Actions.fadeIn(0.3f)), which sets alpha to 0.7 and then fades in over 0.3 seconds. BoardLayout, DealController and MessageBubbles get the same mapping at the same time, for example moveTo, run, parallel and setTouchable, so the package ends up using one vocabulary. I considered wrapping the cryptic calls in helper methods with readable names. That would keep two ways of writing the same thing, so I use the library calls directly. The one risk is a wrong match between an old member and a library method. I will confirm each one against what the old type actually does, n() and clear() most of all, because clear() also removes actions and listeners.

The unusual paths must keep their current behaviour, including the comments that describe them. A card with no slot is still skipped with no effect. The switch still has no default case, so an unlisted seat keeps the slot's previous position, and the slot is still added and faded. With an empty map, showPlacedCards still does nothing except clear. hideSlots and showSlots still change only the group's own visibility, not each slot's. The updated comment in showPlacedCards must name clear() in place of n().

A test should check the following. Each of the four seats puts its slot at the matching x and y. A card missing from slotsByCard adds no child. After a placement, the slot is a visible child, and its alpha reaches 1 after 0.3 seconds of act() starting from 0.7. hideSlots and showSlots toggle isVisible. showPlacedCards with an empty map and resetSlots both leave no children. Callers of PlacementLayout elsewhere probably rely on Group methods under the old names, so I still need to check them.